The loading view model for the New Year avatar flow builds its RxJava chains with short, unclear operator names such as x, k, p, H and z instead of the standard Flowable operators. Related view models and a shared Rx helper are written the same way. This makes the resource check, the model load and the progress timer hard to read and review, and it ties the code to names other than RxJava's own. The chains should use the ordinary RxJava 2 operator names. The behaviour, threading and error reporting should stay exactly as they are.

In checkLocalResource the chain starts from Flowable.x(abilityTypeList), which is probably a one-item source. Then a k block runs a side effect that computes soExist and resPassed and throws through check(resPassed) with "so或者基础头文件不存在". Two p steps chain checkLocalModelRes(it) and NawaLocalResHelper.checkRingFaceBeauty(), and the chain ends with H(RxSchedulers2.background()) and z(MainThreadScheduler.mainThread()). Read by their roles, these are just, doOnNext, flatMap, subscribeOn and observeOn. The sibling MULoadingResViewModel already calls Flowable.just in the same position, which supports that reading. The load chain after the BUFFER Flowable.create uses the same p/H/z names, and the progress intervalRange uses z.

I am mapping each name one-to-one to the standard operator. I am not reshaping the chains, for example by merging the flatMaps or replacing the side effect with a filter. The throw inside the doOnNext block must still end in onError, so that checkStatusLiveData is set to false. Swapping it for a map or filter would change how a failed check is reported. Operator order stays the same, so the work still subscribes on RxSchedulers2.background() and results still arrive on the main thread. Here that is background(), not the io() used elsewhere, and I keep it. The same rename is needed in the other loading, preview, select, camera-result and photo view models, and in RxUtils, where D reads as onBackpressureDrop. Any remaining uses elsewhere still need a search.

Tests should pin down three things. A missing so or missing resources makes checkStatusLiveData false through onError. A successful load reports through the DisposableSubscriber on the main thread. The interval progress only reaches its final value after the ramp completes. A compile of the whole module will show any call site still using the short names.